The colour-picker binding with the gradient start/end markers, colour slider, alpha bar and saved-colour list looks up its view ids through a holder nested inside the app resources class. Sibling bindings use other holders for the same ids, such as a separate ids class or a databinding-package ids class. Every binding should resolve view ids from one shared source, so that ids cannot drift apart between bindings and each binding imports the same thing. The id-to-slot mapping must not change.

Right now this binding imports AppResources and, in its static block, fills viewIds by reaching through the nested AppResources.ResourceIds holder. It maps twelve ids to slots 1 through 12. The gradient start group takes 1–3 and the end group 4–6, as the comment says. Then come colorSlider, lnlAlpha, alphaSlideBar, colorPickerView, rcColorSave and imgAddColor. The sibling bindings I'm touching take the same kind of ids from different places. One uses Ids, one uses ViewIds from a databinding package, and others use the same nested AppResources.ResourceIds. So the same id name can come from three different holders.

I'm moving all of them onto a single top-level app.resources.ResourceIds. I'd rather not keep the nested form and change only the odd ones out. A flat holder is shorter at every call site, and it lets every binding share one import. In this file the work is mechanical. I swap the import and drop the AppResources. prefix. Every slot number stays exactly as it is, because the base binding's constructor relies on that ordering. The gradient comment stays true.

I still need to check that the top-level holder declares every name used here, including clGradientStart, clGradientEnd, viewColorStart and viewColorEnd. Those only matter to this binding. I also need to check whether anything else still references AppResources.ResourceIds before that nested holder can go. The base binding's fields are being renamed to match the id names at the same time, so a wiring slip would probably show up as a field bound to the wrong view. A test should inflate this layout and confirm each id resolves to the expected slot and view type, with no nulls, especially for the start and end markers and colour views.